On the outlet search screen a user can pick an outlet and upload a photo of it, but the outlet is never claimed afterwards, so the claim does not reach the backend. Once the photo upload finishes, the chosen outlet should be claimed for the signed-in user with that photo. The screen also must not fail when its main dispatcher has not been injected.

Today the activity observes `viewModel.outlets` only to remember `selectedOutlet`. Nothing observes `viewModel.outletImage`, so the uploaded photo's URL is never used. I'll observe `outletImage` and, for each URL, run `ClaimOutletCoroutine` with the selected outlet's id, the session user's id as a Long, and the URL. That coroutine now builds the request with `extUserId` and `imageUrls` (a list holding the one URL) and gets the repository through `requestSource`, and its success path sets `claimSuccess` to the outlet id. There are two guards. With no outlet selected, or no user in `SessionPrefs`, the observer returns quietly and does not claim. I launch in `viewModel.viewModelScope` instead of the activity's `lifecycleScope`, probably so the claim still completes if the activity is recreated mid-request.

`mainDispatcher` is an `@Inject lateinit` field. If the injector for this screen never sets it, touching it throws. I'll override `injectDependencies` to assign a default after `super` when the field is still uninitialized. Where that default comes from (`compression.CompressionTarget.create()`) is unclear and needs a look. A test should pin down that an emitted image URL produces exactly one claim with the right outlet id, user id and URL, that `claimSuccess` then gets the id, and that no claim goes out without a selected outlet.